When the sale history export is mailed to support, the email app receives the Excel attachment URI but probably cannot read it. The result is a missing or failed attachment. The app that receives the report needs read access to the exported file so the attachment reaches support.

Right now SaleHistoryExcelFilePostman builds the share intent with the exported file's URI as its data. It copies that URI into EXTRA_STREAM. Then it overwrites the data with a mailto URI for the support address, and the intent is sent as ACTION_SENDTO. The test does not check for FLAG_GRANT_READ_URI_PERMISSION on the report intent. However, a read grant covers only the intent's data and its ClipData. For ACTION_SEND the framework copies EXTRA_STREAM into ClipData, but for ACTION_SENDTO it does not. Once the data becomes mailto, nothing carries the grant to the file URI.

My fix is to set clipData myself to a raw-URI ClipData that wraps the file URI. I have to read shareIntent.data before the mailto assignment replaces it. Keeping the file as data is not an option, because ACTION_SENDTO resolves by the mailto scheme. Switching to ACTION_SEND would drop the narrowing to email apps. The test should check that the first ClipData item's URI equals the file URI, and that the read-grant flag is set.